The "Me" screens talk to their presenter and listener through misspelled method names: getFillows, geLooksList and the callback getLoolsList. The typos make the API hard to search, easy to mistype and confusing to read. The wanted outcome is correctly spelled names across the presenter, the listener interface and every screen that uses them, with no change in behaviour.

MePresenter exposes getFillows(id, name, page), which calls getFollowusers and delivers results through the listener. It also exposes geLooksList(page), which reports back through MeListener.getLoolsList. FansActivity calls getFillows with "fans" at offset 0 on startup and on refresh, and with page * 18 on load-more. It also has to implement the empty getLoolsList callback because it implements MeListener. Nothing is broken at runtime. The names are simply misspelled, and they spread through every implementer. I'm renaming rather than adding correctly named aliases. Aliases would leave two names for the same thing, and the typo would stay in the interface that implementers must override.

Because getLoolsList is an interface method, the rename has to land in MeListener and in every implementer at once. That means FansActivity, FollowActivity, HistoryActivity and CollectionActivity, plus any other MeListener implementations, which I still need to check. Any that get missed will fail to compile, so the compiler is my checklist. Call sites of getFillows and geLooksList change in the same pass. Arguments stay as they are: the "fans" and "follows" strings, offset 0, and page * 18. There are no string keys or reflection to worry about. A test only needs to confirm that the fans and follows screens still request the same offsets and that the looks callback still fires with the parsed data.